Parameter names in the effect classes tell the reader nothing. The orbit effect's setters take a bare `f`, and `execute` takes its arguments as `xArray`. The same pattern appears in the particle and camera effects (`p`, `node`, `xArray`), and in the scale action, whose constructor takes `endX`/`endY`/`endZ` even though the values are per-tick deltas. Rename these parameters so each one says what it holds: a speed, a distance, the command's parameters, a map, an effect, a delta. No behavior should change. Readers and IDE hints should stop being misleading.

In the orbit effect today, `setOrbitSpeedX`, `setOrbitSpeedY` and `setOrbitSpeedZ` each take a float named `f` and forward it to the `OrbitParticleSystem` cast of `particleSystem`. The overrides `setSpeed` and `setDistance` also take `f` and pass it to `particleSystem`. `execute` receives the varargs as `xArray`. It dispatches the three orbit-speed names to the setters using `xArray[0].numberValue`, sends any other name to `super.execute`, and returns null for the names it handles. The only problem is readability. `f` says nothing, and `xArray` suggests x-coordinates rather than command arguments.

I'll rename the setter parameters to `speed` and `distance`, and the varargs to `params`. In the same file I'm leaving the `setSpeed` and `setDistance` overrides in their current order, after the orbit setters. Their bodies stay the same. I'm applying the same `params` name to `execute` in the particle and camera effects, and `map`/`effect` in their `create` factories, so the command signature reads the same across effects. The scale action's constructor gets `deltaX`/`deltaY`/`deltaZ`, because its existing comment already says the values are per-tick deltas. I'm not touching any logic, the casts, or the unchecked `params[0]` access. Each rename is a purely local parameter rename, so callers don't change.

There's no new behavior to test. The existing tests should still pass: the orbit-speed commands reach the particle system with the first argument's number, other names fall through to the base class, and the camera effect still calls `super.execute` for every name. A compile is the main check that every use of a parameter was renamed.